The NamadAddAdapter code has some leftover clutter. A ViewHolder reaches the adapter's item list through a one-line helper that only returns the enclosing adapter. The filter code also creates new empty ArrayLists and then overwrites them on the very next line. I want this tidied so the code is easier to read, with click handling and filtering behaving exactly as they do now.

The ViewHolder's click listener calls clickListener.onItemClick(outerAdapter().items.get(getAdapterPosition())). Here outerAdapter() just returns NamadAddAdapter.this. An inner class can already see the enclosing adapter's items field by its simple name, so the helper adds nothing. I'll read items directly and delete the helper. Before deleting it I should search the project for any other caller of outerAdapter(). The lookup still reads whatever list the adapter currently holds, so after filtering it keeps matching what is on screen. The existing comment stays accurate.

In performFiltering, the first-filter branch assigns a fresh ArrayList to allItems and then immediately replaces it with items. In publishResults, items gets a fresh list and then the cast results.values. Both allocations are dead stores, so I'll drop them. The cast still requires results.values to be an ArrayList, as the comment warns. A test should check two things: that clicking a row after filtering reports the filtered item, and that widening the query brings back items from allItems.